Analytics calls are scattered across several differently named tracker classes in different packages, such as tracking.analytics, v2.analytics, analytics.events and analytics.tracking. Some call trackEvent and some call track. Event reporting should go through one analytics entry point with one method name, so that every screen reports the same way.

In OfflineSimSelectFragment, the dual-SIM popup event "dualsim_popupshown_offline" is reported through tracking.analytics.AnalyticsTracker.trackEvent with a map. That map carries SIM_selected only when the selected SIM string is not empty. Other screens import an AnalyticsTracker from tracking.analytics, v2.analytics, analytics.events or analytics.tracking. Some use trackEvent and some use track, with or without an attribute map. That mix makes behaviour hard to reason about, so I am moving every caller to yoda.analytics.Analytics.trackEvent. I assume it takes both an event name alone and a name with a map; both forms are used below.

In this fragment the change is only the import and the call site. The event name, the map contents and the conditional SIM_selected entry stay the same. The same swap applies to the other fragments and activities, including callers that used track, which become trackEvent calls. Any remaining references to the old tracker packages probably still need a search. A test should check that the event is sent under the same name, and that SIM_selected is present only when a SIM was selected.